The banner auto-scroll on the home screen is written against unclear accessors such as `t()`, `getViewModel()`, `W0()`, `getBinding()` and `g0()`, and against a view name that does not match the binding the home screen uses now. The auto-scroll should keep working as it does today, but be written with readable member names that match the rest of the home code.

Right now the loop in `collectWhenStarted` runs inside `repeatOnLifecycle(STARTED)`. Every 5200 ms it checks the view model's loading flag. If the screen is not loading and the layout manager reports a first fully visible position other than -1, it smooth-scrolls the banner list to that position plus one. The logic is fine. The trouble is the accessors it goes through: `t()`, `W0()`, `g0()`, `getViewModel()`, and `getBinding().bannersRecyclerView`. Other home code reads `fragment.binding.bannerRecycler` rather than `bannersRecyclerView`, so this file is out of step with the rest.

I switch to `fragment.lifecycle`, `fragment.viewModel.isLoading`, `findFirstCompletelyVisibleItemPosition()`, `binding.bannersList` and `smoothScrollToPosition`. I keep the behaviour exactly as it is: the same delay, the skip while loading, the -1 guard, and the position starting again at 0 after each restart. Nothing here handles the last banner, so I leave that case untouched. This depends on the view model exposing `isLoading` as a public `StateFlow`. It also depends on the fragment exposing `viewModel` and `binding`, which I still need to check. A test should pin three things: no scroll while loading, no scroll when the position is -1, and otherwise a smooth scroll to the first visible position plus one.